Several places in the app cast items they read from typed lists, even though the lists already return those types. Examples are ticket lookups and charge product IDs in the wallet presenter, and item clicks in the rank, like and car adapters. The casts clutter the code and make readers wonder whether the list types can be trusted. Remove them and keep the behaviour exactly the same.

In MyWalletPresenter, the ticket parameter is read from `ticketInfo.getTickets().get(0)`, and that result is cast to `TicketInfo.Ticket` before `getTicket()` is called. This happens in both request builders. The product ID loop does the same thing: it casts `chargeBeanResult.getData().get(i)` to `ChargeBean` before reading `chargeProdId`. If `getTickets()` and `getData()` are declared with generic element types, these casts do nothing and only add noise. That is probably the case, and it needs checking in TicketInfo and in the result wrapper. The same pattern shows up in RankFansItemFragment, LikeMeListActivity, RankListItemFragment and CarAdapter. Those adapters extend typed `BaseQuickAdapter` subclasses, so `getData().get(...)` already returns the element type.

The fix is to drop the casts and rely on the declared types. I'm not adding helper accessors or changing any signatures. The null checks and the `size() > 0` guards stay as they are, so the empty-list case behaves as before. The try/catch blocks in the click handlers also stay. If some accessor turns out to be raw or untyped, the build will fail at that spot and show it. For that reason, a clean compile is the main check. No runtime behaviour should change, so any existing tests around ticket params and the SKU list should still pass unchanged.